The guarantee that raid jobs stay idle when the layout reader cannot scout a raid is tested in three fragments. Lobby, combat-room and puzzle-room tests each check a few hand-picked jobs, mostly only right after scouting. A job left out of those lists, or one that acts in a later raid phase, could slip through unnoticed. I want one check that every raid job in the host's loop stays idle through every phase of an unscouted raid.

Right now the rule is spread across three tests. LobbyJobsTest's raidJobsStopWhileTheRaidIsNeverScouted looks at phases 0 and 1 and asserts that no actions come out. CombatRoomJobsTest's test lists five combat task classes by name and calls run on each. PuzzleRoomJobsTest's test looks up six puzzle jobs by name. Each one depends on the same cause: RouteIndex's hidden pattern and routes give the raid no room grid, so ChamberTask.run returns false. But each covers only its own slice, and a new task added later would not be checked. I'd rather have a single test in RoomGridTest, because the behaviour comes from the room grid. It should start a Raid, scout it, and loop phase from 0 to 3. In each phase, the tick output should hold only "overlay: " or "info box: " lines. Then it walks raid.host.taskManager.getTasks() and asserts that every ChamberTask returns false from run, with the class's simple name as the failure message.

Tasks that are not ChamberTask are skipped, because the rule doesn't cover them. The test ends by asserting that getCurrentRoom() is null and isReady() is false, so the plugin never decides it is in a room. Once this exists, the three older tests are redundant, so I'll remove them and their imports that are no longer used (assertNull, assertFalse, Widget). RoomGridTest needs assertTrue, assertFalse and the Task import.